Several watermark, share and dialog callbacks have numbered names such as WatermarkDownloadListener2 or WatermarkResponseListener4. These names say nothing about which screen owns them, so reading a call site doesn't show which handler runs. Each listener should get a name that identifies its screen and purpose. Behaviour stays the same.

In WatermarkClickListener, the click handler creates a WaterMarkServiceCommunicator and calls addWatermark with a WatermarkDownloadListener2 bound to the activity. The loader is left running, and the comment says that listener is expected to dismiss it. If an exception is thrown, the catch block dismisses the loader itself and shows the default error toast. The only problem is the name. Because of the numeric suffix, you can't tell this handler apart from its siblings in DesignIdeasEntryActivity, VisualizationDetailActivity, DesignDetailActivity and DetailedEstimationDetailsActivity.

I'm renaming the class to ExpenseBillWatermarkDownloadListener, which follows the screen-plus-purpose pattern the other call sites are moving to. Only the type name changes at this call site. The constructor argument, the loader handling and the error path stay exactly as they are. I'm not merging the numbered listeners into one shared class, because each one probably holds its own activity type and its own post-download steps.

The listener's own class file has to be renamed, along with every other reference to it. After that, a build and a manual watermark download should confirm the loader still gets dismissed.